The push jobs tests should each pin down one job's behaviour. Today some of them reach past that job, and the retry test leaves out part of what the retry rules cover. The dispatch test also starts the Xiaomi client and checks its registration ID. The session test also checks game info, the unique-id store and resource lookup. A vivo test sets an alias it never checks. Meanwhile, a receipt and a click from a device that was never registered (code 300) should be shown to retry and then stop, just like a missing certificate (code 400). The tests should assert exactly this.

The test class is organised by job. Several tests now mix a job's own contract with unrelated steps. In job 1, dispatchPassesASupportedClientAndStartRunsIt first checks that dispatching a XiaomiPushClient reports "[ok]". It then calls SupportPushClientAgent.start, idles, and compares the captor against a register line built from MiPushClient.getRegId. That second half is about the Xiaomi SDK's registration, not about dispatch. It probably depends on how the MiPush SDK behaves in a test environment, so it does not belong in a test named for dispatch. I'll reduce the test to the dispatch result and rename it dispatchPassesASupportedClient.

The vivo test calls client.setAlias("hero") after execute and before setCallback. Nothing asserts on the alias. The expected callback output "[failed:400, ok]" is about execution and callback delivery. The call is noise, and it makes the test look as if the alias affects the outcome. I'll drop it.

Job 5's sessionStoresAndConstants checks four things. It checks PushSession's device and app info round trip through the store after the in-memory fields are cleared. It also calls saveGameInfo with a GameInfo, checks UniqueIdStore's empty default and saved value, and checks Constants.getResId for "app_name" and a missing name. Only the first belongs to the session job. The rest ties this test to the app's string resources and to stores with their own concerns. Any coverage they need should probably live in tests for those pieces, which I still need to confirm. I'll keep the device and app info assertions and rename the test to sessionInfoComesBackFromItsStore. The GameInfo and UniqueIdStore imports then go unused and should go too.

The retry test is where coverage is missing. It shows that a missing certificate for type 2 (code 400) is retried three times and then terminated, with at least 3000 ms elapsed. Receipts and clicks have the same retry-then-terminate rule, but nothing exercises it. I'll save device info for a device id, "dev-unknown", that the device-info upload never registered. Then I'll send a receipt and a click for a message with msgId "m-2" alongside the certificate pull. The server should answer both with code 300. The listener should then report startFailure:300 and stopFailure:300 next to failure:400.

There is an edge case here. The three requests run together with independent retry schedules, so the order in which their final results reach the listener is not fixed. Asserting on raw list positions, as the test does now with get(2), would be flaky. Instead I'll wait for five entries, copy entries 2 through 5 (exclusive end), sort them, and compare against "[failure:400, startFailure:300, stopFailure:300]". The first two entries, from the earlier statusError/failure:100 step, stay as they are. The elapsed-time check still holds: all three run concurrently, and each should take at least the three-second retry window. The copy and sort need ArrayList, which is already imported, and Collections, which I'll import.

Other test files in the project are being trimmed in the same spirit, so this fits a wider cleanup. The point of these tests is now narrow. Dispatch reports ok. The vivo callback sees the failure and then ok. Session info comes back from its store after the fields are cleared. Every failing call, whether certificate, receipt or click, ends in its terminal failure with the right code after the retries, regardless of arrival order.